Deep links handled by MiddleActivity call the router and LinkedME's LinkProperties through unclear short names (a_2.bq().A(...), tg(), tb(), sC(), th()) rather than the libraries' documented API. The code is hard to read and probably does not line up with the library versions the project builds against. Deep links should keep working the same way. An http(s) link opens the web page and clears the task. Live, replay and course links open their pages with the id, and live and replay still go through the login redirect. Missing properties, a missing url or a bad id just close the activity. All of this should be covered by tests.

MiddleActivity reads the LinkedME LinkProperties from the intent and finishes at once if there are none. It logs the channel, control params, link and new-install flag. It then takes "url" from the control params and finishes if the url is empty. An http or https url goes to the web view route with the url and FLAG_ACTIVITY_CLEAR_TASK. Otherwise the url is treated as a type and a JSON payload is parsed into JsIdEntity. Live and replay navigate with a LoginRedirectCallback. Course details navigates plainly. Every one of these calls goes through names whose meaning is unclear: a_2.bq().A for the router, and tg/tb/sC/th for the link properties.

The fix is to call the documented entry points directly. That means ARouter.getInstance().build(path) for routing, and getChannel(), getControlParams(), getLMLink() and isLMNewUser() for the properties. The routes, extras, flags and callbacks stay exactly as they are. I don't want to wrap the old names in a helper, because that would keep the confusion alive. Swapping only the call sites keeps the behaviour identical and reviewable. Other classes, such as the push receivers, probably use the same unclear router calls and need the same treatment. I still need to check every reference to a_2 and the short LinkProperties getters across the project.

The edge cases stay as they are. Null properties, properties without a url, and a payload with a malformed id must all leave the activity finishing without starting anything. The http branch must finish the activity too. The startsWith("https") check is redundant next to "http", but it is harmless.

Tests should start MiddleActivity the way LinkedME does, with the properties under "lmLinkProperties". They should build the properties with setChannel, setLMLink and addControlParameter. I want them to pin down four things. An https link opens the web view with the url and the clear-task flag, and the activity finishes. A replay link for a logged-in user reaches the replay route with mId. A course link reaches the course route with mId. The three failure cases only close the activity, and no activity starts even after idling the looper.